The test for the received-comments tab only checks that the tab opens on the right fragment with two seeded comments. Nothing covers what happens when the user scrolls to the end and asks for more. In that case the app should tell the user there is nothing more to load, and the list should stay as it was, with no comment shown twice. The test should also include a comment that another user posts freshly, so the list is checked against data created during the test and not only seeded data.

Right now `commentsReceived` logs in as alice, taps `btn_comment`, and checks that `shows(main, "36100002", "36100001")` returns a `FragmentTimelineCommentRecieved`. It never pulls at the end, so a repeat of the last page on load-more would go unnoticed. `homeLoadsMoreAtTheEnd` already signs bob in through `SdkClientFactory`, then stores his gsid under "key.weibosdk.gsid" in `SdkConfig`. I need the same steps here, so I'll move them into a static `signIn(name, password)` helper and call it from both tests instead of copying the two lines.

In the extended test, bob first posts a comment with `createComment("35100004", "再来一条", ...)` and I keep its id. This has to happen before `logInToMain("alice", ...)`. The helper writes bob's gsid into the shared config, and alice's login probably replaces it, so doing it in the other order could leave the app acting as bob. I expect the new comment to appear first, ahead of "36100002" and "36100001". That assumes status 35100004 belongs to alice, which still needs a look at the seed data.

Next I cast the shown fragment to `AbstractCommentTimelineFragment`, call `onPullEnd()`, and wait until the latest toast equals `R.string.no_more_msg`. Then I call `shows` again with the same three ids. If `shows` checks the exact list, as it probably does, this proves nothing was appended or repeated. I'm renaming the test to `commentsReceivedAndNoneRepeatedAtTheEnd` to say what it now covers.